The StringCipher in the crypto package reports keystore and keyset failures through a CrashReporter wrapper from a separate reporting package. Other code in the app already talks to Firebase Crashlytics directly. These failure reports should go straight to Crashlytics, and still to Sentry, so that this file no longer depends on that wrapper.

StringCipher catches exceptions in two places. One is when deleting the "master_tink_key" keystore entry. The other is when buildManager fails to load the keyset, after which it resets the key and keyset and tries again. Each catch calls CrashReporter.getInstance(Firebase).recordException(e) and then Sentry.captureException(e). The wrapper is only a thin indirection over Crashlytics. A related extension file is also moving from a CrashReporter helper to FirebaseCrashlyticsKt, so the direction is to call the Firebase KTX API directly. In Kotlin that is the Firebase.crashlytics extension property, which needs the com.google.firebase.crashlytics.crashlytics import. I drop the reporting.CrashReporter import.

Behaviour should stay the same. Both catch blocks still record to Crashlytics first, then Sentry. The reset-and-retry flow does not change. Other callers of the wrapper still need a look before anyone removes it. A test should check that a failing keyset load still reports the exception once to each backend and then rebuilds the manager.